On the community list's explore tab, joining one community should only affect that community. The expected behaviour is that after I join "Walkers", tapping "Runners", which I have not joined, does not open a chat screen, while tapping "Walkers" opens its group chat for the right room. A mix-up here would drop users into chats for groups they never joined. I want this behaviour pinned by an automated check, so a later change to the explore list or the join flow cannot quietly reintroduce the mix-up.

The community tests already cover sending and storing a message in a community chat, but nothing exercises the explore list on CommunityListActivity together with the join button. The risk is probably that the "joined" state lives in a field shared across the adapter, or gets applied by position after a refresh, instead of being tied to the single community that was joined. Then one join would unlock every row's chat entry. I still need to look at how the explore adapter stores the joined state and which row the join result updates. Whatever I find there, a test that drives the real screen is the most direct guard.

The scenario needs a logged-in user and PrefManager's explore first-time flag set to true, presumably so no first-visit flow gets in the way. The first community/list call returns two communities, walkers and runners. Any later list call succeeds with no data, so a refresh after joining cannot supply joined flags itself. The community/join call succeeds. After the initial list request settles, I measure and lay out recy_community_explore at 1080 by 1920 so its children exist. Then I press btn_join_community on the first row and wait for the join request to settle.

The test needs to pin down two things. Tapping linear_chat_page on the second row must start no CommunityChatActivity, which I check with assertNull on HomeTest.started. Tapping linear_chat_page on the first row must start CommunityChatActivity with a friendJID extra of "walkers@muc.chat.example". That second check proves the joined row opens the chat and that its JID is built from the communityID "walkers", not from whichever row was clicked last. The test uses assertNull, so that import is needed, along with the imports for CommunityListActivity and PrefManager.